SharedState's fields have names that do not say what they hold. token holds the main menu URL, session holds the menu data, imageCache is the menu repository, and cacheConfig is the selected menu item. This misleads anyone reading the loading and feature code. The fields should be named for their contents, and the imports should follow the menu types in their consolidated package.

SharedState currently has four fields. token is a volatile nullable String. session is a volatile lateinit MainMenuData. imageCache is a lateinit CachedResponseRepository whose result type is MainMenuData. cacheConfig is a nullable MainMenuItem. Their use elsewhere is clear. LoadFunction writes the menu data URL into token and fetches through imageCache. LoadingFragment polls imageCache with token and reads session.items to choose which fragment to show. FeatureFragment reads cacheConfig.shortTitle. So I rename them to mainMenuUrl, mainMenuData, mainMenuRepository and currentMenuItem, and I update the KDoc so it names the two lateinit fields. The menu data classes now live in app.menu, so the imports move from app.menu2.

I leave the types, the @Volatile and lateinit modifiers, and the nullability exactly as they are, so behaviour stays the same. Reading mainMenuData or mainMenuRepository before assignment still throws UninitializedPropertyAccessException. Every caller has to be renamed in the same step, including any places that assign the repository, which I still need to find. Compilation catches misses, and any existing tests of the loading flow should keep passing unchanged.